On a smart-home TV, a new check that finds a different version than the one saved, with the same number of version ids, does not clear the user's earlier "update later" choice. The user is then never asked about the new version. A changed version set should reset those notices.

Today resetIfVersionIdsChanged compares only the size of the saved version id list with the size of the results collection. It returns early when the sizes match, so replacing one version with another goes unnoticed. NormalMode also passes in the raw check results, not version ids, so comparing contents against the saved ids would make no sense. I'll compare the two as sets. I copy both the saved ids and the results into HashSets and call equals, which ignores order and duplicates. That means "changed" is decided by which ids are present, not by how many or in what order. A null results collection still returns early. I'll also update the javadoc to say that results are the version ids the check found.

In NormalMode, the smart-home branch should map getMergedComponents() to their getVersionId values and pass that list. The element types in the two sets must line up for equals to work. The saved ids are probably strings and getVersionId probably returns one too, but that still needs a check.

A test should pin down the same-count case. It runs a check on a device set up as a TV, stores a "later" time, then serves a single different version ("v3") and checks again. It asserts that LAST_UPDATE_LATER_TIME_KEY is back to 0. Teardown has to restore the device type so other tests aren't affected.